In the HKID capture activity that shows the liveness result, the field holding the preview bitmap is named as if it held the card's front image. The local byte array decoded into it carries the same misleading name. In fact it holds the liveness result's own preview image. It is recycled on liveness recapture and in onDestroy. Anyone reading the recapture or cleanup paths could easily think the card front image is being released. Please rename these so the names say what they hold, with no change in behaviour.

Today the activity keeps a one-element Bitmap array, public and final, called cardFrontBitmaps. Listeners use it to reach a bitmap that is assigned later. The doc comment above it already calls it the liveness preview bitmap. The result-handling code reads the "com.telletro.card.previewImage" extra into a byte array named frontImgBytes. It throws SystemErrorException with CaptureErrors.captureDataError if that array is null. Otherwise it decodes the bytes into slot zero and sets the image on imgPreview if the bitmap is non-null and not recycled. The recapture listener stops ttsHelper, recycles slot zero, clears the preview and calls IntegrateHKIDApi.capture with CaptureType.LIVENESS under LIVENESS_REQUEST_CODE. onDestroy recycles the same slot. Nothing here refers to a card front, so the names contradict the comments and the flow.

I'll rename the array to livenessBitmaps and the local to livenessImgBytes. I'll keep the one-element-array shape, because the listeners depend on it to see a value assigned after they are attached. I could turn it into a plain field or wrap it in a holder, but that changes structure and risks behaviour in a task meant to be naming only. The decode, the null and isRecycled checks, and the throw stay exactly as they are.

The array is public, so code elsewhere in the project might reference cardFrontBitmaps. Subclasses or helpers are the likely places. I still need to search the project for it; the compiler would catch any leftover reference. Within this class I have to update every use: the field, onDestroy, the recapture listener and the decode block. Any missed spot in onDestroy or on recapture would fail to compile rather than leak silently, since the old name would no longer exist.

Behaviour should not change, so a test only has to confirm it still holds. After a liveness result the preview shows the decoded image. A missing previewImage extra still produces captureDataError. Recapture recycles the previous bitmap before relaunching capture, and onDestroy recycles whatever is in the slot.